The log report task passes the serializer's name where it probably needs the serializer's URL. It does this when posting each batch and in its log messages, so batches likely go to the wrong target. Uploads should use each queue's own URL. The network-connectivity helper it relies on should be the single shared one the rest of the app is moving to.

ReportMsgRunnable takes the sending logs from the queue. On failure it logs and returns, leaving sendingQueue untouched. Otherwise it loops over the logs, and for each one it checks connectivity with NetworkUtils2.isConnected and calls LogAgentUtils.postLogs. The third argument to postLogs is queue.getSerializer().getName(). That argument is probably the destination, so passing a name instead of the serializer's URL is likely the cause of misrouted uploads. The fix is to pass getSerializer().getUrl() there. I'll also use getUrl() in the two Logger.i messages so the logs show the endpoint the post actually targets. The connectivity check stays short-circuited in front of postLogs, so with no connection nothing is posted.

The import moves from NetworkUtils2 to NetworkUtils, in step with the other callers being switched over. This includes DnsCacheManager, SocketLogUtil, AppUpdateHelper and the tag wall fragments. I still need to check that NetworkUtils.isConnected behaves the same as the old helper. A test should confirm two things: postLogs receives the serializer's getUrl() value for each log, and postLogs is never called when isConnected returns false.